The payment medium list misbehaves once its rows are scrolled and recycled. List-style mediums pick up an extra divider each time a row is reused. UPI rows respond to preloaded-app and validation updates more than once, sometimes for a medium the row no longer shows. Repeated invalid UPI entries stack up text watchers on the input. The loader stays visible when an error is shown. Mediums other than cards and UPI still show their add container. Each row should look and behave the same however often it is rebound, so the checkout screen stays correct during normal scrolling.

Today, for any layout other than "thumb", the setup of the inner recycler adds a new DividerItemDecoration each time it runs, and nothing clears the old ones. Since the holder is reused, every rebind stacks another divider, and the existing comment already admits this. I will clear all item decorations on `innerRecycler` after choosing the orientation, then add at most one divider. Thumb rows then end up with none, even if the holder last showed a list row. Checking for an existing divider would also work, but it needs a type check. Clearing everything is simpler, and the inner recycler probably uses no other decorations (I should confirm this).

`observeViewModel` is the bigger issue. Each call registers fresh observers on `preLoadedUpiAppsLiveData` and `upiValidationLiveData` against `lifecycleOwner`, and the preloaded-apps lambda captures the `paymentMedium` from that bind. These observers live as long as the owner, not the holder. So a recycled holder runs `handleResult` once per past UPI bind, some with stale mediums, and dispatches validation results several times. I could call `removeObservers(lifecycleOwner)`, but that would also detach observers other rows registered with the same owner. Instead, the holder will register once, tracked by a flag, and read the current medium from a field. `bind` sets that field to null, so if the holder is rebound to a non-UPI medium, both observers return early. When the observers already exist, a fresh `observe` would normally replay the current value. To keep that behaviour, I call `handleResult` directly with the LiveData's current value. Any observers further down the function also sit behind the early return, so I need to check that they don't rely on the medium captured at the first bind.

In `addInputWatcher`, the guard checks `listenerAttached`, but nothing ever sets it to true. So each invalid attempt within one bind adds another watcher. Setting the flag right after `addTextChangedListener` stops that, and I will update the comment to match.

Two smaller fixes. `showErrorView` sets `loaderView` to VISIBLE, which is plainly backwards, so it should hide the loader. In the fallback branch for mediums other than cards and UPI, the add container in `partnerItem` is never hidden, so it can stay visible. That branch should hide `containerCl` and keep the 58dp icon resize. I am not changing the ViewModel or the adapter.

For tests, I want to bind the same holder several times with a non-thumb medium and assert that `itemDecorationCount` is 1, then bind a thumb medium and expect 0. For UPI, I want to bind a UPI medium, rebind to a second UPI medium, post a preloaded-apps value, and check that `handleResult` runs once with the second medium. After rebinding to a non-UPI medium, a posted value should not be handled. Repeated invalid UPI input in one bind should leave a single watcher. Finally, the error state should leave the loader gone.